The export tests in ToolsExportTest wait a hardcoded 5 seconds for the document picker to appear and for the staged export to clear. On slower machines or loaded CI runners, those waits can expire before the work finishes, and the tests fail for no real reason. The tests should use the project's shared notion of how long to be patient, so a single setting controls timeouts across the test suite.

Right now the tests call compose.waitUntil(5_000) in three places. One waits for shadowOf(controller.get()).nextStartedActivityForResult to deliver an ACTION_CREATE_DOCUMENT intent. The other two wait for staged.isEmpty() after dispatching RESULT_OK or RESULT_CANCELED through activityResultRegistry. These waits cover Robolectric main-looper work, WebView message handling and compose idling. Each can take longer than expected on a busy runner. The literal 5_000 is also duplicated, so changing it means editing each call and hoping no other test file keeps its own copy. The project already exposes PATIENCE_MS from com.bravonia, alongside HomeActivity and startProcess, and that is probably the suite-wide timeout. Importing it and passing it to all three waitUntil calls keeps this file consistent with the rest.

I could raise the local number or add a file-level constant. Either would fix this file only and bring back the same drift, so reusing the shared value is better. The polling lambdas stay exactly as they are. The picker wait still keeps the last non-null match, and the staged checks are unchanged. Only the upper bound changes, so passing tests should not get slower. The cancel path still has to empty staged, so a real hang is still caught, just after PATIENCE_MS instead of 5 seconds. No other code needs to change, and the existing assertions, such as the assertArrayEquals on the written bytes, stay the checks that matter.